The QR scanner screen's layout now has a touch panel (id llTouchPanel) under the root. The screen's view binding does not expose it, so screen code cannot reach that panel to attach behaviour or change its visibility without looking it up by hand. The binding should give typed access to the panel the same way it does for the other children. If the panel is missing, inflation should fail clearly, naming the missing view, as it already does for the other required views.

ScannerScreenBinding holds the root LinearLayout plus eight required children: the gallery layout, back image, balance layout, toolbar, the two amount texts, the finding-QR text and the ZXingScannerView. The bind method looks each one up with ViewBindings.findChildViewById under a labelled missingId block. On the first null lookup it breaks out, and id still holds the missing view's id, so the exception message shows its resource name. The new touch panel is not part of this, so callers have no typed field for it.

I want to follow the same pattern and not have callers do their own findViewById. I add a public final LinearLayout field, touchArea, and add a constructor parameter at the end. In bind, I look up ResourceIds.llTouchPanel after scannerView, cast it to LinearLayout and break to missingId if it is null. Putting it last keeps the other lookups in their current order. The Javadoc count changes from eight to nine. Making the panel required means any layout variant without llTouchPanel now throws on bind. I should probably check every layout this binding inflates to confirm the id is there and that the view is a LinearLayout, or the cast will fail.

The constructor is private, so only bind calls it and no outside caller breaks. A test should inflate the layout and check that touchArea is non-null and is the view with llTouchPanel. It should also bind a root that lacks the panel and check that the error message names that id.